The presenter that handles adding and editing "hot" items still carries a separate routine for saving edits to a published fixed-price item. It duplicates the media handling of the other release paths, accepts mail type and mail fee values that it never sends, and adds upkeep for a flow we no longer want to support from this screen. I want that edit-save path gone so the presenter only keeps the release flows we actually use. The remaining add and edit behaviour must stay exactly as it is, and the project must still build cleanly.

Today `upParametricRelease` strips a trailing null placeholder from `selectImageList`, then works out a file type from the first item's mime type. An image gets type "1" and puts `mGoodsUrl` into images. A video gets type "2" and puts the URL into the replay URL with an empty cover. It then calls `model.addReIssue` with the pid as a string, nulls for the deposit and bid step, and `fixPrice` converted through `BaseUtil.convertToDouble`. On success it reports "修改成功" through `cancelProgress2`. The `mailType` and `mailMoney` parameters are accepted but never passed on, which hints that this path has already drifted away from the rest of the screen.

I'm deleting the whole method rather than trimming or fixing it. We don't want this fixed-price edit flow here, and patching its unused mail arguments would only keep dead weight alive. The method is the only user of `BaseUtil` in this presenter, so that import goes too; I should check that nothing else in the class still relies on it before I drop it. The other methods, including the one documented just below about setting images only when the first remaining item is an image, keep their current logic. I'm not touching any shared helper.

Before removing it, I need to search the project for callers of `upParametricRelease`, most likely an activity or fragment bound to `AddYiView`. Any caller would stop compiling, so it must be removed or moved to a flow we keep. The `addReIssue` model method stays, because other paths probably still use it. For verification, a full compile is the main check. Beyond that, I'd confirm that the remaining add and edit release calls still pass the same file type, images and replay URL values as before.